The in-app web view always opens intent:// links in their target apps, and callers cannot turn that off for pages where it is unwanted. Callers also need a way to set the page title through the options object. Handling app links should remain the default.

InAppWebViewOptions carries per-launch settings such as the fixed title, the close listener, the dismiss-when-leave flag and the menu option, and InAppWebView copies them over when it applies the options. When the view loads a URL, any link starting with intent:// is routed to its app without condition. I'll add a boolean to the options that defaults to true, with a setter and an isProcessAppLink getter. InAppWebView then copies the value next to the close listener and checks it before the intent:// branch. Making it an option, rather than asking callers to subclass the view, keeps it per-launch and matches how the other flags are passed. A false value means the intent:// branch is skipped, and the URL probably falls through to the checks that follow.

mTitle already has a field but no setter, so I'll add setTitle next to setFixedTitle. A test should check three things. With default options, an intent:// link still goes to its app. With the flag cleared, that branch is not taken. The value set on the options object reaches the view.